In the survey detail screen and question screen, a couple of local names mislead readers. A list of every unanswered question is named as if it held only the first one, and a scale-description helper is named after "enunciate". Rename them so they say what they hold and do, with no change in behaviour.

In configureViewPager, the code filters surveyViewModel.questions down to those where isResponded() is false. It stores the whole list in firstQuestionNoResponded, then takes element 0 and calls indexOf on it to get currentItem. If nothing is unanswered, it falls back to 0. The name suggests a single question, but the value is a list of all unanswered ones, so the isNotEmpty check and the [0] access read oddly. I am renaming it unansweredQuestions and leaving the logic alone. indexOf still finds the same object, so the position is unchanged. Replacing filter with indexOfFirst would be tidier, but that is a behaviour-adjacent rewrite I am keeping out of a pure rename.

Alongside this, QuestionFragment's showEnunciate becomes showScaleDescription, since it shows the default dimension description. Its one call site needs updating, and being private it has no other callers. No test change is needed. The existing behaviour, opening on the first unanswered question or on 0 when all are answered, is what a test should keep pinning.